NoSearchAdapter and NoContentAdapter are near-identical single-row placeholder adapters that differ only in the layout they inflate. The duplicated adapter plumbing should live in one place, so the "no search results" row works like the "no content" row and future fixes land once.

NoContentAdapter currently holds only a Context and always inflates R.layout.adapter_no_content in getView, reusing convertView when it is non-null. NoSearchAdapter copies that whole class: the same context field, the same reused-convertView getView, the same count of one, null item, position as id, and isEnabled returning false. The only difference is that it inflates R.layout.adapter_no_search. The duplication exists because the base class has no way to take a different layout.

I'll have NoContentAdapter store the layout id in a final field. The public one-argument constructor delegates to a new protected two-argument constructor that takes the layout, with R.layout.adapter_no_content as the default, so existing callers behave as before. NoSearchAdapter then extends NoContentAdapter and passes R.layout.adapter_no_search to super. I'm keeping the new constructor protected rather than public, so only subclasses choose a layout and outside callers keep the simple form. I considered an abstract getLayout() method instead, but a constructor argument keeps the field final and is simpler. A test should check that each adapter inflates its own layout, reports a count of 1, and keeps its row disabled.